The shop fragment, like several other screens, refers to its dialog type, pull-to-refresh listener and refresh-completion call through short, opaque names such as `t`, `l` and `j()`. Reading the code doesn't tell you what a request callback holds or what it calls when a refresh finishes. Even the inline comment says "refresh.j() runs when the request ends." These references should use the libraries' real, descriptive names, with no change in behaviour, so that maintainers can follow and safely edit the loading-dialog and pull-to-refresh logic.

Right now `requestData` in ShopFragment builds a `ResponseListener` that holds a field of type `t`, imported from `android.support.v7.app`. It is assigned from `DialogUtils.showLoadingDialog` and dismissed when the request ends. When a `refresh` view is passed, no dialog appears, and on both the success and failure paths the code calls `refresh.j()` instead. In `initEvents` the scroll view's refresh listener is an anonymous `l<ScrollView>` that overrides `onPullDownToRefresh`. The behaviour is clear enough once you trace it, but the names hide it. `t` is really the support `AlertDialog`, `l` is the two-way listener nested in `PullToRefreshBase`, and `j()` ends the refresh animation.

My plan is to reference these by their real names: `AlertDialog`, `PullToRefreshBase.OnRefreshListener2` (imported as the nested type), and `onRefreshComplete()`. I'll also fix the comment in `onStart` that mentions `refresh.j()`. I'm not adding wrappers or local aliases, because that would just put another layer over the same confusion. The fix is simply to call the libraries by their own API names.

This only works if every caller in the project switches at once. TicketUsedFragment and CoinUseRecordActivity use the same `t`/`l`/`j()` pattern, and HomeFragment uses `t` and `j()`. HomeFragment also uses `k` for the single-method `OnRefreshListener` and `a_2` for the banner component, which becomes `BannerComponent`. Its `a(...)`, `c()` calls become `setAutoPlayTime`, `setAdapter`, `startAutoPlay`. Other files probably need the same treatment, and I still need to grep for any leftover `.j()` calls or short-named imports. The edge cases to keep intact are the two branches in the callbacks: a null `refresh` shows and dismisses the dialog, and a non-null one calls completion exactly once on each path. The `onPullDownToRefresh` override also has to keep matching the `OnRefreshListener2` signature.

There's no behaviour to test beyond "it compiles and acts the same." A useful check would load the shop screen and confirm that the initial load shows and dismisses the loading dialog. It should also confirm that pull-down and pull-up stop the refresh indicator on both success and failure, with no dialog shown during a refresh.